Where the code reads the "myuser" preferences file, it passes a bare 0 as the mode. A reader has to know that 0 means private storage. The call should say its intent by name, with no change to which file is read or how.

In AOtherDetail_F, the handler that reads "reader_code" gets the fragment's activity and calls getSharedPreferences("myuser", 0). It then reads "my_user_code" so that the current user's own unread entry is shown as read. The 0 is MODE_PRIVATE, but only someone who knows the Android constants would see that. In a nearby activity that reads the same file, a comment had to spell this out. I will pass Context.MODE_PRIVATE and import android.content.Context. A fragment is not a Context, so I cannot use the bare MODE_PRIVATE name the way an activity subclass can.

The value does not change, so the file opened, the default of an empty string for "my_user_code", and the marking done only in the local map all stay as they are. The activity that also reads "myuser" gets the same rename, and its comment about mode 0 can go. Other callers that read this file with a literal mode probably need a look too. No test changes in behaviour are expected. A check that the fragment still marks the user's own entry as read is enough.